If the server ranks file cannot be read fully, because of a bad entry or an I/O error, the first later change to ranks writes out only what was read before the failure, and the rest of the file is lost. The file should be left untouched until someone fixes it. Separately, removing a test player leaves that player's permissions behind, and they should be cleared as well.

The load routine wraps the read in a catch for IOException and RuntimeException. On failure it logs a warning and leaves whatever entries were read before the bad one in the maps. Because save() builds its JSON only from memory (owner, RANKS and probably NAMES_SEEN and PERMS), the next rank or permission command replaces the file with a truncated copy. I'd rather not try to skip bad entries and keep reading. A partial file could be misread in ways I can't anticipate, and the safest outcome is to leave the file as it is for the owner to repair. So I'm adding a static flag, set in the catch, that makes save() return early. The warning text will say the ranks are not saved this run, so the owner knows why changes don't persist. Changes made in game still take effect in memory and are lost on restart. Since the flag is never cleared, it probably only resets when the server restarts.

While I'm in the test-player removal path, I noticed that it drops NAMES_SEEN and RANKS but not PERMS. PERMS is keyed by the UUID string, so it needs id.toString(). A test should corrupt one entry, issue a rank change, and check that the file bytes are unchanged. It should also check that removing a test player clears its PERMS entry.